When the BTC transaction history response cannot be parsed, getBtcTxList only prints the exception, and the caller's callback is never invoked, so the UI can wait forever. Separately, a UTXO response with no txrefs array should finish with an empty list rather than break. Callers need a reliable outcome in both cases.

In getBtcTxList, the success handler builds the TransferRecode list inside a try block and calls callBack.getDataSuccess at the end. The catch only calls e.printStackTrace(), so any exception during parsing leaves the ApiCallBack without a call, and the doc comment even says so. The fix is to report a failure through callBack.innerError in that catch. ErrorCode.PARAM_EXTERNAL_PARSE_ERROR already exists and describes this case, which fits better than a generic network error. The doc comment has to change to say the callback now receives a parse error.

In the UTXO lookup, the code checks rootArray.isEmpty() before starting the per-entry script lookups. When txrefs is absent, rootArray is probably null, and that check would throw. An address with no outputs likely comes back without txrefs, so I treat null the same as empty and call getDataSuccess with the empty utxoList straight away. The comment there should mention the missing case too. Tests should pin down three things: a malformed txs payload triggers innerError exactly once with that code, a reply without txrefs yields an empty list, and an empty txrefs array still yields an empty list.